The UtilityHelper helpers that every home-update consumer calls have names that hide what they do. updateHomeVersion reads as a simple version bump, though callers use it to get back a Home that may be null. createTargetMsg just builds the event message for HomeFragment. The names should say what each call does. One pairing consumer should also post its home-update actions the same way as the other consumers. Behaviour must not change.

Today each consumer follows the same shape. When versions agree, it updates the main device. It then calls UtilityHelper.updateHomeVersion(response, business) and hands the result to its own store, scheduler or subject only if the result is non-null. When versions disagree, it builds a message with createTargetMsg("HomeFragment") and posts Action.UPDATE_HOME. The first name hides that the call probably updates a parameter version and returns the resulting Home, or null. So I am renaming it to updateParamVerAndGetHome, and createTargetMsg to createEventMsg. I am renaming rather than adding wrapper aliases, so that only one name stays in use.

In this file, both the scheduler branch and the subject branch need the new names. The null check, the comment about null, and the UPDATE_HOME posting stay exactly as they are. The other consumers need the same edits. ApPairingConsumer also moves from postAction to setActionAndPost to match the rest, which I should confirm is equivalent. Comments that still say updateHomeVersion are worth a sweep. A test should pin down that a null return leaves the home untouched, and that a version mismatch still posts UPDATE_HOME for HomeFragment.